Several screens still wrap each view lookup in a redundant explicit cast. Current SDK versions infer the view type, so tooling flags these casts and they clutter the code. The main screen should look up its toolbar and category list without them, and the other screens likewise.

In onCreate, MainActivity fetches the toolbar and the category ListView through findViewById, casting each result to Toolbar and ListView. Since API 26, findViewById is declared generically and returns whatever type the assignment target expects, so these casts add nothing. Lint reports them as redundant, and they make an otherwise plain setup block noisier. I only drop the cast. The variable declarations stay as they are, so Toolbar and ListView are still the inferred types and nothing changes at runtime.

The condition this relies on is that the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26, because below that the code stops compiling. I'll apply the same cleanup to SubListContentActivity, ViewContentActivity, SplashActivity and ListFavoriteFragment, where rootView.findViewById behaves the same way. There's no new behaviour to test. A successful build, plus the main screen still showing the toolbar and a clickable category list, is enough.